When adding a video to the personal space fails on the server side, the add screen just stays open and shows nothing, so the user can't tell whether it worked. A non-success response should report the error to the user, the same way other failed API calls do.

In ActivityAddMyVideo, the success callback casts the result to ApiResultEntity and acts only when getCode() equals 200. Then it shows a toast, posts a refresh NameListBean through RxBus, sets RESULT_OK and finishes. Any other code falls through silently. The comment even says so: other codes leave the screen open with no message. The request technically "succeeded" at the transport level, so the error callback never fires. That makes the silence look like nothing happened.

I'll add an else branch that passes the entity to apiNotDone, which probably is the shared BaseActivity helper for surfacing a non-200 result. That is better than writing a one-off toast here, because it keeps the message handling the same across screens. The screen still stays open on failure, so the user can retry. I'll update the comment to match. ActivityMyVideoScan has the same silent else-less branch and needs the same fix. A test should check that a non-200 code calls apiNotDone and does not finish or set a result, and that 200 behaves as before.